The order list in the ticket screen shows stale pieces when rows are scrolled and reused. A row that once showed a payment countdown keeps it on orders that are no longer waiting for payment. Film ticket rows can lose their subtitle, and membership-level rows can lose their price, because another order type hid that view on the same recycled row. In the finished-order style, the price also keeps its old colour. Each row should show only what belongs to its own order, whatever it was bound to before.

The adapter extends BaseAdapter and binds a shared layout through dataBinding for several order kinds: film tickets via pos.ticketInfo, membership levels via pos.levelInfo, and others. The countdown block only does something when the status is "wait_pay" in any letter case and getExpireIn() is above zero, in which case showCountdown runs. Otherwise nothing touches countdownLayout. So a recycled view keeps whatever visibility it had last, probably a visible countdown from an earlier pending order. The same thing happens with subtitleText in the ticket branch and priceText in the level branch. Their text is set but their visibility is not, so if another branch hid them they stay hidden.

I'll make each branch set the visibility of every view it depends on. That means an else that hides countdownLayout, and explicit VISIBLE for subtitleText and priceText right before their text is set. The other route would be to reset the whole layout at the top of getView. I'd rather not do that, since timeText already follows the set-visible-in-branch pattern and a full reset could hide views that other branches expect to be visible. The status colour block sets titleText, timeText, subtitleText and hintText but leaves out priceText, so priceText takes text2Color there too. I still need to check the other colour branches and see whether they set priceText, so the colour doesn't stick across reuse.

A test should bind a view to a pending order with a positive expiry and then rebind it to a paid order, and check that the countdown is gone. It should also rebind a ticket row and a level row after a branch that hid subtitleText or priceText, and check that those views show again.